The schedule screen's adapters now expect the row types from the schedule model package, which are ScheduleItem implementations. LessonMapper still builds the older ExtraLessonModel and LessonModel from the lesson model package. The rows the mapper produces therefore don't match what the schedule list delegates look for. The mapper should return the schedule row types, with the same field values and string defaults as today, so lessons and electives show up in the list.

Right now LessonMapper.mapLesson turns an ExtraLessonEntity into an ExtraLessonModel. Missing name, description or register id become "", and the start and end times are parsed with LESSON_RINGS and joined by formatTimeRange. mapEvent builds a LessonModel from a LessonEntity. It passes the number through deduplicate after replacing null with "", and defaults name and room to "". The schedule side has already moved on. LessonAdapter's isForViewType checks instanceof LessonItem, so anything still typed as the old lesson model would probably never be picked by that delegate. The new LessonItem and ExtraLessonItem constructors take their arguments in the same order the mapper already passes them: number, name, room, rings, group and teacher, topic; and name, rings, description, enabled, register id, booked.

Because of that, the smallest fix is to swap the imports and the return and constructor types, leaving the argument expressions untouched. I'm not adding a conversion layer from the old models, since that would keep two parallel types alive for no reason. Other callers of mapLesson and mapEvent probably still name the old types and need to be checked and updated. The old model classes can be removed once nothing uses them. A test should pin down that mapEvent yields a LessonItem whose number is "" when it repeats the previous one. It should also check that null name and room come out as "". For mapLesson, it should check the ExtraLessonItem carries the "" defaults and takes booked from isStudentRegistered.